The generated DI factory classes across the data modules do not use the standard dependency-injection types. Right now they import `NullChecker`, `Factory` and `Provider2` from short packages that vary from file to file: `inject`, `injection`, `internal`, `provider`, `providers`. The PurpleDot main content list repository factory is one of them. These classes should build and wire against the standard Dagger runtime and `javax.inject` instead, so every factory depends on the same well-known API and works with the rest of the component graph. Each factory should keep its existing behaviour and public signatures, apart from the provider type.

The factory for `PPDMainContentListRepository` holds the module and a `Provider2<PPDMainContentListRemoteDataSource>`. It exposes a constructor and a static `create` that take that provider. Its static `providePurpleDotMainContentListRepository` passes the module's result through `NullChecker.checkNotNullFromProvides`. The imports come from `inject.NullChecker`, `inject.Factory` and `provider.Provider2`. The matching factories for MREC06, MRNK01 and the FnB new-dot and balloon-text repositories import from other short packages. So the same concepts are scattered over several package names, and none of them is the standard Dagger or `javax.inject` API the rest of the graph probably expects.

I want to point every factory at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I could add adapters, or alias `Provider2` to `Provider`, but that keeps the fragmentation in place. Switching the imports directly makes each file match what Dagger normally generates. The change in this file is mechanical. The field type, constructor parameter and `create` parameter become `Provider<PPDMainContentListRemoteDataSource>`, and the null check calls `Preconditions.checkNotNullFromProvides`. The generic parameter and the `Factory<PPDMainContentListRepository>` declaration stay as they are. The raw-typed factories such as MREC06 keep their casts.

Any caller that builds these factories with a `Provider2` instance now has to pass a `javax.inject.Provider`, so component wiring that calls `create` needs a look. Once every factory is migrated, the old `NullChecker` and `Provider2` types are probably unused and can be checked for removal. A test should confirm two things. First, `create` with a `Provider` returns a factory whose `get` delegates to the module. Second, a null from the module still fails in `checkNotNullFromProvides` instead of being returned.